DelegatingStore has three problems in its observer handling and constructor. A single observer that throws during a change notification silently skips every observer after it in that round. The same applies to list-change listeners. The same observer can be registered more than once. The constructor lets a null username through despite its own error message. Each observer and listener should be notified once and independently, and both credentials should be validated.

Today the notification loops wrap the whole `for` over `observers`, and likewise over `listeners`, in a single try/catch. The first `onChanged` or `onListChanged` that throws ends the loop, and everything later in the snapshot is never called. A comment even documents this ("stops the rest of this round"). That contradicts the intent stated just above it, that failures are ignored. The fix is to move the try/catch inside each iteration so one bad callback only costs itself. I keep swallowing the exception, since the surrounding comment says failures are ignored. Stale-reference cleanup under `lock.write` afterwards stays as it is.

Registration currently appends a new `WeakReference` unconditionally. Registering twice therefore means two calls per change. Inside the write lock I first check whether any existing reference already resolves to the same observer, and add only if none does. Checking inside the lock avoids a race between the check and the add. Cleared references simply don't match. The constructor checks only `password == null`, so I add the `username` check to match its message.

Tests should pin down four things: a throwing first observer still lets the second run, the same holds for listeners, a double registration yields one callback, and a null username throws IllegalArgumentException.